When category requests on the application screen overlap, a slow earlier response can be parsed with the result key of a newer request, so its items come back wrong or empty. Each response should be read with the key of its own request.

The category callback in ApplicationScreen calls SoapParserManager.parseGetAllCategoryItems(response, key) and reads key only when the response arrives. Since key is set per level just before the request, it is probably the shared field, the same as in MarketScreen and ProductScreen. If the user drills into another level before the first response returns, key already names the newer method's result. The older response is then parsed against the wrong element.

The narrowest fix is to copy key into a final local, resultKey, just before building the AsyncHttpBase and to have the callback use that copy. Making key a local everywhere or passing it through AsyncHttpResponseProcess would touch more code for no gain. The field still tracks the latest request. The same capture belongs in MarketScreen and ProductScreen, and their comments on the method and key fields need updating. A test should probably pin down that a response is parsed with the key of its own request even after the field has changed.